In the camera screen's code, several names mislead. Two methods are both called hideControls, yet the static one only cancels running animators. The frame that holds the beauty panel and a few other views also have vague names. The names should say what each thing does, so the filter, sticker and beauty button code reads correctly without changing behaviour.

The filter, sticker and beauty click listeners all hide the other lists, toggle `centerFrame` and then call `activity.hideControls()`. The doc comment says this makes room for the shared effect panel. `CameraMainActivity` also has a static `hideControls(cam)` whose own comment says it only calls `cancelAnimators` and hides no views, and `MainStateUpdateTask` calls it during a mode switch. Two methods share one name but do unrelated jobs, so a reader of either call site is misled. I'll rename the instance method after what it opens (the effect sheet) and the static one to `stopAnimators`. Overloading or a comment would not fix that, because the shared name is the confusion itself. In the same pass I'll rename `centerFrame` to `beautyPanelFrame`, `bottomPanel` to `indicatorBar`, `controlPanel` to `topControlBar`, `settingsButton` to `autoCollageButton`, `previewContainer` to `effectSheet`, and `statusText` to `longPressTip`.

Every reference has to move together. That includes the listeners, `MainActivityHandler`, `MainStateUpdateTask`, its comment, `showMainUi`, and this class's doc comment. The view-binding code that assigns these fields probably needs a look as well. Behaviour must not change. A test should pin down that the filter button makes only `filterRecycler2` visible, hides `beautyPanelFrame`, shows `removeFilterFrame` exactly when `filterActive` is set, and keeps `removeStickerFrame` invisible.